The recipient clear button in the mail select screen is out of step with the fragment and adapter it drives. It reaches into fields and a binding property that do not match what those classes expose. It also calls a selection callback that the mail select listener does not define. Clearing should work against the real fragment, adapter and listener. It should drop the current selection, give the listener an empty list rather than nothing, redraw the rows, and reset the search box. The listener interface needs a way to hear that the selection has changed.

Today the click handler has two cases. In the first, it reads `owner.adapter` directly and sets `adapter.selectedDto = null`. It then calls `adapter.listener.onSelectionChanged(list)` with a fresh empty `ArrayList` and calls `notifyDataSetChanged`. The second case goes through `owner.getBinding().searchEditText` and `clearSearchImage`. It clears the text, hides the icon, drops focus, hides the cursor and closes the keyboard, skipping any view that is null. The names it uses probably do not match the real classes. The binding is reached through `getFragmentMailGenericSingleMultiSelectBinding()`, and the search field there is `mailGenericSearchText`. The adapter's selection and listener are probably meant to be used through `setSelectedDto` and `getListener`. `MailSelectListener` has only `onSelectValue` and `onCommentsClicked`, so it has nothing for a whole-selection change.

I am giving `MailSelectListener` a method that takes the new list of selected values, documented as empty once the selection is cleared. The clear path calls it instead of the missing `onSelectionChanged`. Making `onSelectValue` do double duty is not a good fit: it takes one value, and clearing has no single value to pass. I keep the order the same: selection drop, then the empty-list callback, then redraw. Nothing happens when the adapter is still null. The search reset keeps its text, icon, focus, cursor, keyboard order and its null checks.

Every class that implements `MailSelectListener` now has to provide the new method, so those implementations still need a look. A test should check that clearing with an adapter present leaves no selected DTO. It should also check that the listener gets a non-null empty list before the rows redraw, and that clearing with no adapter does nothing. For the search case, it should check that the text ends up empty, the clear icon is hidden, and the field no longer has focus.